LayoutFactory does not compile against the current Compose UI API. It extends MeasureScope without importing it, and its placement block uses a scope type Compose no longer offers. It should build against the real Compose layout types and stop being part of the module's public API.

Today LayoutFactory extends MeasureScope with no import, so it only resolves if some same-package type happens to exist. Its layout method takes a placement block typed as Placeable.PlaceableScope.() -> Unit, which is not the receiver Compose uses for placement. Compose defines Placeable.PlacementScope in androidx.compose.ui.layout, and that is also where MeasureScope lives. I will import MeasureScope and fully qualify the placement receiver as androidx.compose.ui.layout.Placeable.PlacementScope. I qualify it rather than import it because a local Placeable may exist in this package and would clash with the Compose one. AlignmentLine and LayoutResult stay unqualified, and I still need to check that they resolve correctly.

I am also making the interface internal. It is an implementation detail, and exposing it publicly would leak Compose types through the module's API. Any implementers of LayoutFactory and any callers passing placement lambdas probably need updating in other files. A compile check is the main test. A small test should also confirm that a lambda calling place() inside the block is accepted.